The fragment that captures map snapshots for each report page is close to unreadable. Its lifecycle overrides, its calls to the host activity, and its map and camera calls all use single-letter names like a(), i(), e(), map.b().c_3 and b_2.c(). That hides what it does during a capture run and invites mistakes when pausing, resuming or cancelling. Its helper imports also point at the old util package while related fragments move to the renamed one. I want the same behaviour expressed through the standard, named Android, support-library, Maps and Commons IO methods.

Right now ReportMapTilesFragment overrides methods called a(Bundle), c(), d(), e(), f(), s(), r() and q(). It reaches its activity through i() and forwards lifecycle calls to its MapView as a(), b() and c(). It reads the camera as map.b().c_3 and map.b().b and clears markers with map.e(). It is unclear from the names alone what any of these mean. The only reliable guide is the Log.v tag inside each override that has one. a(Bundle) logs "onCreate", c() logs "onDetach", d() "onStart", e() "onStop", f() "onDestroyView", r() "onPause" and q() "onResumed". The comment about unregistering in the view-destroy callback matches f(). s() is the remaining one, and it calls mapView.c(), so it is onDestroy forwarding to the map.

The fix is to restate every call against the named API, keeping the logic untouched. i() becomes getActivity(). i().e().c() is the support fragment manager popping the back stack, which is what the dialog's positive button and the screen-off resume path both intend. map.a(update) is moveCamera, map.f() is getMapType, LatLngBounds.b() and .a() are builder() and build(), and c_3 and b on the camera position are zoom and target. b_2.c(cacheDir) sits under an IOException catch and is used to wipe the map cache, so it is Commons IO's cleanDirectory. I'll spell that fully qualified, because our own FileUtils is already imported for getMapCacheDir and the two would clash. The org.apache.a.a.b_2 import then goes.

I considered adding thin wrapper methods over the cryptic calls instead of renaming them. That would only hide the problem. The other map fragments, ReportMapSettingsFragment, FilterMapFragment and GeoPhotosMapDialog, get the same treatment, so consistency argues for plain framework names everywhere. The DateFormatter, DeviceInfo, FileUtils and GeoValidator imports move from util to utils to match the package the other files now import.

Behaviour has to stay identical, including the awkward parts. setScreenOn still returns early when getActivity() is null. onPause still forwards to the map and sets cancelled. onResume still pops the back stack when wasScreenOff is set, and otherwise resumes the map. The receiver is still registered when the view is created and unregistered in onDestroyView, so that pairing must survive the renaming exactly. calcBounds and drawPageMarkers still swallow IllegalStateException from build() and return null for "no bounds". correctZoom still subtracts the setting from the fitted zoom via moveCamera, and fitBounds still pads by 30.

Each override has to keep calling its matching super method, or the support library will throw. Mismatching a pair, for example calling super.onStop() from onStart, would be easy to miss. I'll check each one. The other fragments and whatever else still references the old util package need the same pass, which probably means more files than the ones I'm touching here.

A test should pin down the lifecycle wiring: creating, resuming, pausing and destroying the fragment reaches the MapView's matching methods, and a pause sets the cancel flag. Resuming after ACTION_SCREEN_OFF should pop the back stack rather than resume the map. The tile recorded after a snapshot should carry the map type and the camera's current zoom. Clearing the cache should empty the map cache directory without throwing when it is already empty.